In the stroke diagnosis detail activity, some names are confusing. The adapter field is named exactly like its class, DiagnoseDetailStrokeAdapter, so every use reads as if it were a static call on the type. It also breaks the file's own convention of m-prefixed fields. The local holding the serialized JSON in filterEmptyObject is just "st", and the failure callback's parameter is "i". Please rename these so the code reads clearly and matches the surrounding style. Behaviour must not change at all.

The activity keeps its stroke adapter in a field whose name is identical to the type, DiagnoseDetailStrokeAdapter. Other fields such as mKindsMap, mLayoutHeadView and mList use the m prefix. Where the adapter is built and handed to mRecyclerDiagnoseDetail.setAdapter, a reader cannot tell the instance from the class at a glance. Java allows this, but it hides intent. I will rename the field to mDiagnoseDetailStrokeAdapter.

In filterEmptyObject, the Gson output sits in a local called "st". The function returns true only when that string is non-null and does not contain the R.string.string_brace text. "jsonString" says what the value is. onFailure receives an int named "i" and passes it to Utils.handlerErrorCode, so it is an error code and "code" fits.

Each of these is a pure rename within one scope, so I only need to update every reference. For the field, that means the assignment and the setAdapter call. I still need to search the rest of the class for other uses of the old field name. Any I miss will either fail to compile or, worse, resolve to the type name, so a full-project build is the real check. The parameter and local are confined to their methods. The override signature of onFailure stays the same apart from the parameter name.

I am deliberately leaving logic alone, including the isRefreshDianoseList spelling and the brace check. No new test is needed. Existing behaviour around adapter setup, empty-object filtering and error handling should pass unchanged.